Every render model sets "uTextureMatrix" by reading the matrix straight off its current texture. That includes the planar loop model and the stitch, cylinder, parallax and VR180 models. I want one shared place that decides which texture matrix goes to the shader. That way any adjustment or fix to the matrix applies the same way in every model, and no model is missed.

In the planar loop model, the fragment shaders' applyParams set "uPostRotation" from mPostMatrix. Then, when mCurTexture is not null, they upload mCurTexture.getTextureMatrix().getFloatValues() as "uTextureMatrix". The same call appears in both shader variants here and in several sibling models. So the rule for which matrix reaches the shader is copied in many places. Changing how that matrix is derived would mean editing every copy and hoping none is missed. I am adding a small utility, TextureMatrices.get(texture), and sending every call site through it. I could have overridden getTextureMatrix on the texture class instead, but a helper keeps the decision on the render side and needs no change to the texture type.

The null guard on mCurTexture stays as it is. Before the first texture update the uniform is still not sent, so behaviour in that case does not change. The helper is new and the models need the import. A test should check that the helper returns the same float values the texture's own matrix gave for a plain texture, so output stays identical to today. Other models that still read getTextureMatrix directly probably need the same change and are worth a look.